Writes through the content provider currently close the app's shared database. A cursor that another caller still has open, or the app's own controller opened earlier, then fails after any provider insert, update or delete. Provider update and delete also ignore selectionArgs, so selections with "?" placeholders do not work, and both always return 0 instead of the number of rows affected. Provider writes should leave other users of the database working, bind the selection arguments, and report real row counts.

Each provider method in DBControllerImpl wraps its work in open() and close(). open() takes sqliteDB from the static DBHelper. close() calls DBHelper.close(), which closes the one shared SQLiteDatabase. The app's controller, which MyApplication.getDbController() provides, uses that same helper. So a provider insert closes the database under a cursor that another caller still holds, and under the app controller's later queryAll. I still want every operation to pair open() with close(). I do not want to drop the close altogether. The fix is reference counting: open() calls acquireReference() on the database it gets, and close() calls releaseReference(). The helper keeps its own reference, so the database stays open for everyone else, and each caller only gives back what it took. One edge case needs a look: close() without a matching open() would release a reference that was never taken, or hit a null sqliteDB. I should check that every caller pairs the two calls.

update and delete currently go through the controller's own update(tableName, selection, values) and delete(tableName, where). Neither accepts selectionArgs, and the provider then returns a hard-coded 0. Calling sqliteDB.update and sqliteDB.delete directly binds the arguments and returns the affected count. In the same file, the helper's onCreate script path never closes its BufferedReader, so I close it after executeSqlScript runs. Separately, the empty-result branch in DataSourceManager should close its cursor and the controller.

Tests should cover two things. First, update and delete with "id = ?" and an argument array change only the intended row. Second, a cursor from an earlier provider query, together with a controller opened through MyApplication, both stay readable after a provider insert. queryAll should then see both rows.